The ad config object is accessed under several different names for the same things across adapters and the app factory. Some code uses getParams or getBundle for the extras bundle, and some uses getId or getAdUnitId for the ad identifier. We want one consistent naming across every adapter (Baidu, VK, FAN, AdMob) and the app. That way the config reads the same everywhere and adapters stay interchangeable.

In the Baidu native banner adapter I take the config from adRequest.getConfig(). I read layout_id and root_layout_id from adData.getParams(), falling back to R.layout.ad_native_banner and R.layout.ad_native_banner_root. I check that an "ids" key exists and pass its integer list to BaiduAdInitializer.init. Then I build DuNativeAd from Integer.parseInt(adData.getId()). The VK adapters already read params.getExtras(), while AdFactory writes through getBundle() and AdmobInterstitial reads getAdUnitId(). The config accessors are being settled on getExtras() for the bundle and getAdId() for the identifier. This file has to follow so that it keeps compiling and reads from the same bundle the factory writes into.

I'm only renaming calls here. The keys, the defaults, the missing-"ids" IllegalArgumentException and the license and authorities checks all stay as they are. The same edit applies to BaiduNativeCard, all three VK adapters, FanVideoAd, AdmobInterstitial and every AdFactory call site. Any remaining callers of the old names still need a sweep.

A test should build a config with "ids" and "layout_id" in its extras and confirm the adapter picks them up. It should also check that a config without "ids" still throws.